The binding classes for the edit page, loading item and carousel resolve their view ids through com.mobile.auth.R, the R class of an auth library, instead of the app's own R. The ids they look up should come from the app's own R (com.normetor.optimization.cn.R). That way the views they find match the app's layouts, and the code no longer depends on a library's resource class.

EditPageBinding imports com.mobile.auth.R and uses R.id.title as key 2 in sViewsWithIds, next to literal ints like 2131362681. Its static-block comment also says keys 2 and 3 come from com.mobile.auth.R. LoadingItemBinding and CarouselBinding import and describe that class the same way. The view ids belong to the app's layouts, so they should come from com.normetor.optimization.cn.R, the package that CarouselBinding's Custom3DView2 import already sits under. I could redirect through a per-binding alias or replace R.id.title with a literal, but swapping the import keeps the named references and fits the mix the maps already have. I'll reword the comments to say "the app's R" so they stay correct.

Each value must stay unique per key. A clash between a named id and a literal would silently replace a slot, and the carousel needs values below 12. A test should inflate each layout and check that every slot, title included, resolves to a non-null view of the expected type. Other bindings probably import the auth R too and still need a look.